PasswordResponse throws a NullPointerException from hashCode whenever any of its fields (token, emailToken, phoneNumberToken, userMessage) is null. This happens even when equals would work, so such objects cannot go into hash-based sets or maps. Hashing should work with null fields and stay consistent with equals.

Right now hashCode force-unwraps token, emailToken, phoneNumberToken and userMessage with !!. If any one of them is null, it throws NullPointerException. The doc comment admits this, and equals apparently handles nulls fine. That is a real inconsistency. A response with a missing user message or phone-number token is a plausible shape, and putting one in a HashSet or using it as a map key blows up. The fix is to keep the same 31-multiplier combination but let a null field contribute zero through a safe call with an elvis default. Equal objects still get equal hashes, and non-null values hash exactly as before. I considered java.util.Objects.hash, but it would change the hash values themselves for no benefit, so I'm not using it.

I'll rewrite the doc comment to describe the new behaviour. A test should build instances with each field null, and with all fields null. It should check that hashCode doesn't throw, that two equal instances with nulls hash the same, and that such an instance can be added to a HashSet and found again.